When a user opens the search-by-position page before the device has a GPS fix, the page says "Kein GPS-Signal" and stays that way even after a fix arrives. The page should run the search as soon as the first fix comes in, without needing to be reopened.

Right now onLocationConnected asks locationTracker for the last location. If there is none, it calls requestLocationUpdates and leaves the page showing no GPS signal. The updates do arrive, but onLocationChanged is an empty stub, so the fix is thrown away and the page never refreshes. The comment in onLocationConnected even says onLocationChanged ignores them.

The simplest fix is for onLocationChanged to stop the updates with removeLocationUpdates and then call onLocationConnected again. By then getLastLocation should probably return the new fix, so the usual search path runs. I don't want a second code path that searches from the passed Location, because it would duplicate that logic. I stop the updates first so that repeated fixes don't re-run the search and I don't keep requesting updates. If getLastLocation is somehow still null, onLocationConnected just requests updates again, which is fine. I'll also fix the comment. The test should open the position page without GPS, then place the device at Graz, let it settle, and check that the same page's list now starts with "Graz".